The base-data tests cover cities loaded from the app's assets when the server is unreachable, the current city, and the search history. Nothing checks the normal path, where a province's cities come from the server. A user who opens a province on the province/city screen after a sync should see that province's cities, for Guangdong that is Guangzhou and Shenzhen. If that screen ends up empty, or shows the wrong cities, no test catches it today. I want a test that syncs from the server and confirms the screen lists the right cities.

Today the test class restarts BaseDataService and checks data that comes from assets or from stored settings. The current-city test expects "00110100" after a restart. Nothing goes through syncBaseDataFromServer, and nothing drives ProvinceCityActivity, which is what users actually look at. The class comment should therefore also mention a province's cities synced from the server. What I want to pin down is the contract the comment states: a province's cities are the areas whose ids are the province's id plus four more characters, and the screen shows those cities.

I'll start the test ApiServer on the port taken from ApiUrlBuilder.buildApiUrl(""), so the app's real URL resolves to it. Then I call syncBaseDataFromServer and read the Guangdong AreaModel back through BaseDataManager's DbSession, closing the session again. I could build an AreaModel by hand, but that would skip the stored row the activity really receives. I pass the model to ProvinceCityActivity as the "AreaModel" extra and set the activity up with Robolectric.

The activity probably loads its list in the background, so asserting right away would be racy. I'll read its private "cities" field with ReflectionHelpers and wait with AccountJobs.until until the list is non-empty. Then I compare the names against "Guangzhou Shenzhen", using the names helper the class probably already has. The server has to stop in a finally block, so a failing assertion doesn't leave the port bound for later tests. The field name "cities" and the extra key "AreaModel" are assumptions the activity has to match, and I still need to check both in the code.